In GraphHierarchy.removeNode, the collected subtree is copied into an array by hand, looping a cursor over the NodeList with a separate index counter. The list can already hand back its contents as an array, so the method should use that and drop the loop. Removal order and behaviour must stay the same.

Right now removeNode gathers the subtree into the NodeList doomed, sizes an Object array to doomed.size(), and fills it by walking a NodeCursor with an index i. It then reuses that i to go backwards through the array and remove each node that still has a graph from that graph. That is several lines of bookkeeping that only copy the list. I can replace the copy with doomed.toArray(). I am assuming it returns the nodes in the same cursor order, so reverse-order removal still deletes children before their parents. It is worth confirming that ordering on NodeList. The cast to Node on each element stays.

With the fill loop gone, i is no longer declared at method scope, so the reverse loop declares its own int i. Nothing outside the loop uses i, so the narrower scope is fine. An empty subtree gives an empty array, and the loop body never runs, the same as before. The pre-event still fires before removal. A test should remove a node that has nested children. It should then check that every descendant is gone and that the removal order is unchanged.